The session singleton that hands out the RuntimeDataManager has an unclear numbered name, SessionManager3. Call sites across trade, quote and notice pages, and tests too, should reach it under a clear name, so readers can tell what the class does. Behaviour must stay the same.

In this file, gotoNewStockApply fetches the RuntimeDataManager through SessionManager3.getInstance() and then uses it to decide the login path. The frame choice itself is separate: 3021 when the "wt_use_xgsg_new" flag equals 10000, otherwise 3848. The numbered name says nothing about the class's role, which is to own the session and its runtime data. So I am renaming it to SessionController. Here that means swapping the import and the single getInstance call. The method keeps the same getInstance and getRuntimeDataManager signatures, so nothing about the frame choice or the not-logged-in redirect to 2602 changes.

A rename only holds if every reference moves together, and many pages share this singleton: PriceHGTRight, GGButton, YhlcProductInfoQuery, KFSJJkh, WeiTuoChichangPersonalCapital and others, plus StockOptionTest. I will update all of them at once and grep for any SessionManager3 left over so the build stays clean. I am deliberately not cleaning up nearby inconsistencies while I am in here. One is that some files call MiddlewareProxy.getmRuntimeDataManager() instead of going through the singleton. Another is that rdm is dereferenced without a null check in NonTradableShareChicang. Tests need no new logic. The existing ones, such as StockOptionTest, should keep passing after only the reference is swapped.